The private field that holds each random draw is misspelled "ramdom" in Souls and in the other classes that copy the same pattern, such as Bonus and MSouls. Anyone reading or searching the spawn logic trips over it. I want it spelled correctly and consistently in every class that has it, with no change at all to how types are picked.

Today Souls stores each draw in the private int `ramdom`. Its reset logic draws `rnd.nextInt(5)` once `VarGlobal.wave[name] >= 6` and `rnd.nextInt(3)` before that, then maps pairs of values to `type` 0, 1 or 2. `create` draws `nextInt(3)`, sets fire or water, and calls `baseO.setTexture`. Bonus, MSouls and a second Souls class carry the same misspelled field with the same kind of mapping. Because the field is private, only code inside each class can touch it. A compile-checked rename within each class is enough, but I still need to check each file for any other use of it.

I could turn it into a local variable, since it is only read right after it is assigned. That would change scope, though, and I want this to stay a pure rename. I am also leaving every comparison as it is, including values the bound can never produce. Those deserve their own look rather than being folded into a spelling fix. To verify, the project should build with no "ramdom" left anywhere. A test should pin down that the type each class produces for each possible draw value is unchanged, for example by using a seeded `Random`.